AssociateContent only carries content text and a thumbnail. It cannot say which item it points to, what that item is called, or where it lives. So callers cannot identify, label or open the associated item. It should also expose an id, a name and a path.

Today AssociateContent is a small Serializable bean with two String fields, content and thumbnail, each with a getter and setter. Nothing else is stored. So when associated content is handed around, nothing ties it back to a specific item or location. Nearby beans such as PlateBean, ProductBean and VolumeBean all carry an id and a name, and PlateBean carries a path too. Associated content probably needs the same identifying data to be shown or opened.

I'll add three private String fields, id, name and path, with plain setters and getters. They follow the existing style so serialization and any bean-style mapping pick them up without special handling. I keep them as String, not Long, because the server-side ids in the related beans are strings. Unset fields stay null, which callers should tolerate. A test should set each field and read it back. It should also check that a serialized copy keeps all five fields. The places that build AssociateContent still need a look so they fill in the new values.